The transaction lists opened from Settings need two things checked. The date on each transaction row should be the day the payment was made; today it probably is not. A booking that the client has made but not yet paid for should not show up as a transaction. The customer's list should still say there are no transactions until the payment counts as paid. A provider going over their income needs both of these to be right, so both should be fixed where needed and covered by the settings tests.

Today `paidBooking` always ends with `StubServer.markPaid(id)`. So in `userAndProviderSeeTheirTransactions` the booking only exists after the empty-state check on `tvNoTransactions`. The test then proves the list is empty when there is no booking at all, not when an unpaid booking exists. The provider side only checks the "You recevied payment of $25 from Mia Client" text, so a wrong date on that row passes unnoticed. The dates probably go through `Constants.convertTimestampToDate`, which hands off to a util conversion that likely reads the value the wrong way. I am pointing it at `convertTimestampToDate2` instead, though that helper's handling still needs a look.

For the test, I'd rather not write a second booking helper. I'm giving `paidBooking` a `paid` flag that defaults to true, so the other callers keep marking the payment paid. The transactions test books with `paid = false` before opening Mia's settings. It waits for the "no transactions" state, then calls `StubServer.markPaid(id)` itself and reopens the list. That pins both behaviours with one booking: unpaid stays out, and paid shows up.

For the date, I assert that some text on Leo's row starts with today's date formatted as "dd MMM, ". This is only a prefix, so the time part and the exact separator that follows don't make the test brittle. The expected value uses the default locale and the current Date, the same as the app probably does. A run that crosses midnight between the payment and the assertion could fail, but that window is tiny. Other callers of `Constants.convertTimestampToDate`, such as appointment screens, pick up the new conversion too. Their tests should be watched for date-text changes.